On the code-login screen, asking for a texted code while the phone has no network leaves the user stuck. The request never reaches the server, yet the "get code" button does not respond to a second tap once the network is back, so the user cannot get a code without leaving the screen. After a send fails, the same button should accept a tap again. That tap should send exactly one code request for the entered number, so a short network drop does not block login by texted code.

My guess is that the code button becomes unclickable, or starts its countdown, as soon as it is tapped, before the request's result is known. Nothing probably restores it when the request fails for lack of network. I still need to read LoginCodeFragment and the view model behind it to see where the button's state changes and whether a failure path exists. The fix is to give the button back to the user when the send fails. If a countdown starts, it should run only after the server accepts the request.

The test has to be honest about what a finger can do. performClick fires the listener even on a view that is not clickable, so a test built on it would pass while the real bug remained. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and then idle the main looper. A view that is not clickable ignores that pair, just as it would ignore a person. The test opens LoginActivity and takes the binding from the second fragment, LoginCodeFragment. It enters 13800000000, notes the fake server's port and stops the server. Then it taps, runs the phone for two seconds and restarts the server on the same port in a finally block, so that later tests still have a server.

The assertions pin down the behaviour. While the server is down, no "PUT /v1/auth/send_sms" may arrive. After the second tap, the test polls until the server holds a code for the number. It then expects "PUT /v1/auth/send_sms mobile=13800000000&type=3" and exactly one send_sms request in total. That count catches a failed first request being retried in the background as well as a tap being sent twice. The poll is capped at 50 short runs, so a broken button fails the test instead of hanging it.